In the load-day screen, tapping the hint text and the note input does nothing. Meanwhile the confirm button and search input each get their tag cleared and their click listener set twice, so one of their callbacks is silently overwritten. Each view should keep its own click handler, so that hint, note, confirm and search taps each reach their intended callback.

In LoadDayBinding's constructor, the tag-clearing block calls setTag(null) on confirmButton twice and on searchInput twice. The listener setup does the same kind of doubling. confirmButton is assigned mCallback7 and then mCallback18, and searchInput is assigned mCallback17 and then mCallback6. Because setOnClickListener replaces the earlier listener, confirmButton ends up on mCallback18 and searchInput ends up on mCallback6. Neither matches the earlier assignments, and hintText and noteInput never get a listener. These are clearly copy-paste slips. The fix is to point the second reference in each pair at the view it was meant for: hintText gets mCallback18 and noteInput gets mCallback6.

I could delete the duplicate calls instead. That would leave callbacks 18 and 6 wired to nothing, so retargeting them is the better fix. I still need to check that the callback dispatch switch maps ids 18 and 6 to hint and note actions, and that both views exist in the binding. A test should tap each of the four views and assert the matching callback id fires. In particular, confirm should fire 7 and search should fire 17.